In the order package list, package cards get reused while scrolling and can show stale data. A package that has not shipped may keep the express name or the product list from another package. Each card should show only its own package's information.

The adapter extends BaseQuickAdapter, so row views are recycled. In the not-shipped branch, convert sets expressInfo to "待发货商品" but never writes more_express_name. A row that earlier showed a shipped package probably keeps that package's courier name. The product list has the same problem. recycler_view only gets a shopAdapter when the condition before it holds, and otherwise keeps whatever adapter it had, so a package without goods can show another package's items.

The fix is to always write both views on every bind. In the unshipped branch I set more_express_name from the local `name`. I need to check how `name` is computed earlier so it makes sense for a package that has not shipped. In the empty case I set the RecyclerView's adapter to null rather than hiding the view, so visibility stays as it is. A test should scroll between shipped and unshipped packages, and between packages with and without goods, and confirm that no old courier name or product list shows up.